The HTTP request handler's retry scheduling breaks on some client configurations. If the number of attempts is set to zero, or if the timeout in seconds is smaller than the number of attempts, the sending thread dies with an unchecked error and no request goes out. Any configuration should work. Zero attempts should mean a single attempt, and a short timeout with many attempts should still spread the retries across the timeout.

Right now run() reads getNumberOfAttempts() and computes the period as getTimeout() / numberOfAttempts in whole seconds, then passes it to scheduleAtFixedRate with TimeUnit.SECONDS. The existing comment already spells out both failures. Zero attempts throws ArithmeticException. A timeout below the attempt count rounds the delay down to 0, which scheduleAtFixedRate rejects. Only InterruptedException is caught, so either error ends the thread. The attempt count also feeds calculatePoolSize and the attemptsLast counter, so normalising it has to happen first, before any of those read it.

I clamp numberOfAttempts to at least 1 with Math.max, so attemptsLast, the pool size and the division all see the same value. For the period I convert the timeout to milliseconds with TimeUnit.SECONDS.toMillis, divide, and clamp to at least 1L, then schedule in MILLISECONDS. Working in milliseconds keeps the intended spacing. A 2-second timeout with 3 attempts gives roughly 666 ms instead of collapsing to a single forced second, and the floor of 1 covers a zero or tiny timeout. Clamping the seconds value to 1 would be simpler, but it would stretch the retries past the timeout. A negative attempt count also ends up as one attempt.

The comment above the delay needs rewriting to describe the new behaviour. Tests should cover three cases. Zero attempts sends exactly one request. A timeout of 0 or 1 with several attempts schedules without an exception. The normal case of 30 and 3 still yields a 10-second spacing, now expressed in milliseconds.